Deleting selected courses from the collected-course list is unreliable. After the server confirms a delete, the rows are removed off the main thread, which can crash or leave the list and adapter out of step. Separately, a row's check mark state can disagree with what a later tap toggles after select-all or deselect-all. Deletes should update the list cleanly, and taps should always toggle from the row's current state.

In the delete callback, once `globalBean.getCode() == 0`, the code walks the checked flags, removes matching entries from both lists at the same index, notifies the adapter, then calls `refreshSelectedCount()` and `onListEmpty()`. All of this runs on the network callback's background thread. The existing comment even says the code runs on that background thread. Changing the backing lists off the UI thread while the RecyclerView may be reading them is the likely cause of the crashes and inconsistent state. I'll wrap the whole success branch in `activity.runOnUiThread`. I could post only the notify call, but the removals themselves also have to happen on the UI thread. `refreshSelectedCount` still posts its own update, so calling it from inside the UI runnable is harmless. I'll reword that comment.

For the check view, the tag is written only in the click handler. So after select-all or deselect-all rebinds the rows, the tag still holds the stale value from the last tap. I'll also set the tag in bind from `checkedList.get(position)` so it follows the row's current flag.

Tests should cover two things. A successful delete removes exactly the checked rows and updates the count. A tap after select-all unchecks the row.